The helper classes around LocalListActivity still use the activity's old field and method names. WifiStateReceiver3 refers to httpServers, connectedDevice and isSameSsid and calls getManager().restart(...). These no longer line up with how the activity exposes its HTTP server binder, cast device and SSID check. The receiver needs to track the activity's current members so it compiles and keeps the same Wi-Fi reconnect behaviour.

When the Wi-Fi IP differs from MediaStoreHelper.hostIp, or hostIp is null, the receiver restarts the HTTP servers with the new address. It goes through localListActivity.httpServers.getManager().restart(ipAddress). If no server handle exists yet, it sets ipChanged instead. Separately, if the SSID matches the connected device's friendly name, it removes pending message 2, which is the Wi-Fi connect timeout. The activity is probably being renamed throughout. The other helpers already move to playFileBinder.getHttpServer().restartServers(...), castDevice, flingHelper and loadingDialog, so this receiver has to follow.

I'll do a pure rename and keep the logic as it is. The restart path checks playFileBinder for null, which matches LocalServiceConnection. That class clears ipChanged and calls restartServers(null) once the binder arrives, so the deferred restart still holds together. The SSID check uses castDevice and sameSsid. I assume sameSsid keeps isSameSsid's tolerance for quoted versus bare names, but that still needs a look. A test should check three things: a changed IP with a bound binder restarts with the new address, an unbound binder only sets ipChanged, and a matching SSID cancels the timeout.